Loader ids are bare numbers copied into each fragment, dialog and activity, for example 6435624 for subject loading in AskQuestionSubjectFragment. Every reattach, restart or destroy call has to repeat the same literal, so one mistyped copy silently breaks reconnection after rotation. Each loader's id should be defined once, next to its loader, and used from there everywhere.

In AskQuestionSubjectFragment, onCreate checks getLoader(6435624) and, if a loader exists, calls initLoader with the same number to reattach subjectLoaderCallbacks. startLoadingSubjects calls restartLoader(6435624). Nothing ties these three literals together. Other places use the same pattern, and some share an id across classes: 9643000 appears in both ClassfiedPublishDialog and LocalAnnouncementActivity for the single-classified load. The comments already stress that the ids "must match" across methods, which is exactly the fragile part.

I'll give each loader class a public ID constant and reference it everywhere. For the subject fragment that is QuestionSubjectsLoader.ID, and its value has to stay 6435624. A per-class constant keeps the id beside the loader that owns it. That is better than a central registry or per-caller constants, because a constant local to a caller couldn't be shared. DataResponseLoader and ClassfieldLoader probably need more than one named id. The other callers shown get the same treatment. A test should confirm that reattachment after recreation still finds the running loader under the same id.